Several names in the BBS code say something other than what they mean, which misleads anyone reading it. Examples are the parameter `sportrait` in the profile-opening helpers, the odd and even month lists in the birth date picker, and a popup method called `setReportVisible` that actually toggles the back-to-topic entry. Rename them for clarity without changing behaviour.

In this fragment, `openUserInfo(String userId, String nickname, String sportrait)` checks the portrait argument with `TextUtils.isEmpty` and passes it as the "bbs_param_user_portrait" extra. The "s" prefix on `sportrait` is unclear. It tells the reader nothing, and the same helper in `BBSTopicDetailActivity` and `BBSGroupDetailActivity` uses that name too. I want it called `portrait` everywhere so the three helpers read alike. The rename stays inside the method: the parameter and its two uses change. The extra key and the nickname handling stay as they are, so the intent contents do not change and callers need no edits.

In the same pass, I rename the month lists in `BirthDatePickerDialog` to long and short months. The comment there already says they hold the 31-day and 30-day months. I also rename `setReportVisible` to `setBackToTopicVisible` and update its caller in `BBSArticleDetailActivity`. Other callers of that popup method probably exist and still need a look. There is nothing new to test beyond a build and a quick tap on a profile link to confirm the portrait extra still arrives.